The composable lambdas type their first invoke argument as KeyEvent2 and call methods under names that do not match the Compose runtime's Composer API. The lambdas should work against the standard Composer type and its method names, so that the composition code reads and type-checks consistently across files.

In DeferredComposer.invoke, both the variant 0 branch and the default branch cast obj to KeyEvent2 and unbox obj2 only for its checks. The comment above the switch also says obj must be a KeyEvent2. The value passed in is the composer, and sibling lambdas such as ChatMessageContent, RetryAction and SurfaceContent are being moved to Composer at the same time. ProfileScreenLambda moves from ComposerImpl to Composer. I am switching both casts, and the comment, to Composer. That is narrower than adding an adapter or keeping a second type around, and it keeps every ContentLambda4 consistent.

The local names keyEvent2 and keyEvent22 stay as they are to keep the edit small, even though they no longer describe the type. The Integer unboxing and its NullPointerException and ClassCastException behaviour do not change. I still need to check that each method the branches call on the composer exists on Composer under the same name. Elsewhere, shouldRun becomes shouldExecute and changedFlag becomes changed. A test should invoke both variants with a real Composer and an Integer and confirm that nothing throws ClassCastException.